The confirm step's photo preview needs its width capped at the design width from BrireBexDimens, centred with margins on both sides. Right now the cap is passed as a bare number where a density-independent width is expected, so the cap does not work as intended.

In ConfirmStepPreviewContent, the SavableImage modifier calls widthIn(max = BrireBexDimens.WIDTH) and then centres the image horizontally. widthIn expects a Dp. BrireBexDimens.WIDTH is probably a plain number (an Int or Float), so it is not a Dp. As a result, the line either fails to compile or does not express the cap in dp. The fix is to convert at the call site with the .dp extension, which needs the androidx.compose.ui.unit.dp import.

I could instead change BrireBexDimens.WIDTH itself to a Dp. I'm avoiding that because other code probably reads it as a raw number, for example for pixel or bitmap sizing in the save path. Changing the constant would ripple into those places, while this fix stays local.

The rest of the SavableImage call (result, uri, brireBexRes) stays the same here, but it still needs checking against the reworked SavableImage signature and the new Content(this) entry point. A test should check that on a screen wider than WIDTH dp the preview is capped at that width and stays centred, and that on narrower screens it takes the full available width.